The text-block list item has been renamed: what used to be `BlockTextListItem` with a public `text` field is now `TextBlockListItem`, and its label is reached through `getTitle()`. The block-text binder still refers to the old type and field, so the list adapter no longer compiles. The binder needs to be brought in line with the renamed model so text blocks keep showing their resolved text on every bind.

Today `BlockTextBinder` keeps an `AdapterDelegateViewBindingViewHolder<BlockTextListItem, ComponentItemBlockTextBinding>`. On each invocation it checks that the payload list is non-null, ignores its contents, and sets the root `TextView` of `ComponentItemBlockTextBinding` to the item's `text` resolved against the holder's context. The model now has a new type name and exposes its label through `getTitle()` instead of the `text` field. So the old generic argument and field access no longer line up with the model, and nothing else in the binder needs to change.

I'll swap the type argument on the field, the constructor and the local variable, and read `getItem().getTitle().resolve(context)`. I am not adding payload-based partial updates here. A full reset per bind stays as it is. The matching `instanceof` check in `BlockTextListItemMatcher` has to move to `TextBlockListItem` as well, or the delegate will never claim these items. The decorated-item binders are moving to accessors in the same sweep. A test should bind a `TextBlockListItem` and check that the text view shows the resolved title, both for an empty payload and for a non-empty one.